The permission list counts as already explained to the player as soon as its text is built for the privacy dialog, even if he never agrees. It should count only once he has actually agreed, so that a player who leaves without agreeing is told again.

Right now `describe` writes `KEY_DESCRIBED` with the full `requested(act)` set every time it builds the HTML lines. `getPermissionDesc` calls it only to produce dialog text, so merely rendering the dialog records every permission as told. If the player backs out or closes the app, the next start probably treats nothing as new. Because `describe` takes an arbitrary `perms` set, other callers probably pass only a subset, yet it still stores the whole requested set, which is wrong for them too.

I will make `describe` and `getPermissionDesc` pure text builders and move the write into a public `saveDescribed(Activity)`. The agreement path in PrivacyManagerImp calls it right after setting `alreadyAgreeFlag`. It casts `getContext()` to `Activity`, which I need to confirm is always an Activity there. A test should pin two things. Showing the description without agreeing leaves the stored set untouched. Agreeing stores exactly the requested permissions.